The submit-assignment screen's binding class names its views generically: titleView, subtitleView, descriptionView, labelView, valueView, leftIconView, commentInput, removeButton, and a viewModel field. The names do not say what each view shows or does. This makes the screen hard to read and easy to wire up wrong. The field names should match the roles the views have on this screen: creation date, due date, instructions, teacher name, title, teacher avatar, the submission response input, and the cancel button. The view-model field should use the naming the rest of the binding code already uses.

Today SubmitAssignmentFormBinding holds its views under placeholder names. It also exposes the view model as a plain viewModel field. The companion binding code already reads the view model through mViewModel. The constructor assigns the fields by position: textView becomes titleView, textView2 becomes subtitleView, expandableTextView becomes descriptionView, textView4 becomes labelView, and textView5 becomes valueView. So the names alone tell a reader nothing about which one is the due date or which one is the teacher's name.

The fix is to rename the fields and keep the constructor's positional mapping. By that mapping, textView becomes createDateText, textView2 becomes dueDateText, the expandable text becomes instructionsText, textView4 becomes teacherNameText, and textView5 becomes titleText. The first image becomes teacherAvatar, the second button becomes cancelButton, and the text input becomes submissionResponseInput. I deliberately leave addButton, submitButton, statusChip, rightIconView, recyclerView, toolbar, attachmentList, waitProgress and haveQuestionView alone. Their names already describe them, and I don't know the exact role of rightIconView well enough to rename it. The constructor signature and the super(7, view, obj) call stay the same, so the generated subclass still compiles against the same arguments.

Every place that reads the old field names has to move to the new ones. That includes the generated implementation, the fragment that wires click handlers and text, and any callers touching viewModel directly. I'll grep for each old name, and I still need to check that no layout or test references them. A test should inflate the form and check a few things. createDateText and dueDateText should show the assignment's formatted dates. instructionsText should hold the instructions. teacherNameText should show the teacher, and teacherAvatar should show the teacher's picture. Tapping cancelButton should trigger the view model's close path, which in the companion binding is now navigateUp.